The web-backed screens (Email Us, Weather, Land Records) are tested for the URL they load and how they behave, but nothing checks that each one shows the right header banner. A screen could open with the wrong header image, or with none, and the tests would still pass. Farmers find their way around by these header images, so each screen's header should match the image of the home or submenu button that opened it. The tests should catch a mismatch.

The tests in WebScreensTest currently reach Email Us (home grid position 14), Land Records (position 17) and Weather (position 0 of the submenu opened from home position 12). For each screen they check its behaviour: the toast on an empty question, the loaded URL, and phone links being intercepted. None of them look at the view_header_screen background. The header is probably chosen from the tapped position and passed along in the intent, so a wrong index or a missing mapping would go unnoticed.

I want one small static helper, assertHeader, that reads the background drawable of R.id.view_header_screen through Robolectric's shadow and compares its getCreatedFromResId with an expected drawable id. I take the expected id from AppStaticData and do not hard-code an R.drawable constant. That ties the assertion to the same table the app presumably uses. For the home screens I look up getHomePageButtonTextImageIds() at the tapped position. For Weather, which is reached through the submenu, I look up getonePageButtonTextImageIds() at index 0. I still need to confirm that this list is really the one behind submenu 12. The lists return boxed Integers, so the value passed into the helper's int parameter gets unboxed. The CalculatorTest check does the same thing inline with an explicit cast. One edge case is a screen whose header background is not made from a resource id. getCreatedFromResId would then not match, which is the failure I want to see.

Each header assertion goes right after the screen is reached and before the existing interactions, so a header failure is reported first. These tests should pin down that each screen's header matches the button that opened it.